The premium offers view model cannot compile because it imports `ComputeUpgradeReplacementModeUseCase` from a package where that class does not resolve. The real use case has a different name and lives in a different package. The import needs to point at the real class so the view model builds and the upgrade mode logic is wired in again.

Right now the file imports `com.obnomex.feature.premium.domain.subscription.usecase.ComputeUpgradeReplacementModeUseCase`. The class the code needs appears to be `ComputeUpgradeProrationModeUseCase` under `fr.m6.m6replay.feature.premium.domain.subscription.usecase`. So the import probably does not resolve, and the constructor parameter that uses the type breaks with it. I could rename every use of the type inside the file. I'd rather import the real class with an alias that keeps the old name. Then the constructor, the field types and the calls stay as they are, and only the import moves. The sibling view models fail in the same way, so they get the same aliased import to stay consistent.

What else has to change: the generated factories, such as `MiroTraOfferViewModel__Factory`, look the type up by its fully qualified old name. Those lookups have to use the aliased short name so that `getInstance` asks for the real class. Any other place that still spells out the old fully qualified name probably needs a look too. A test should check that each view model and its factory compile. It should also check that the factory gets the proration use case from the scope and passes it to the constructor.